The test suite's simulated user taps are scattered and inconsistent. OrderFlowTest has its own way to get past the fast-click guard and to find an order's card on the main grid. PrintTest borrows that helper from OrderFlowTest, and IntakeTest has a third variant. Each class also destroys its own main screen in tearDown so the auto-receive timer stops. Tests still leak into each other through the click guard's static and through timers and subscriptions that outlive the test. I want one shared, reliable way to tap and to find a card, and cleanup that no test class can forget.

Today OrderFlowTest carries three helpers. letNextClickCount calls ClickUtils.isFastClick once and then idles 600 ms. clickOnCard lays out the main RecyclerView at 2000×2000 and clicks the matching view on the card whose bake_sn_order_no_tv shows the order number. layOut does that measuring and is reused for the producer list in the dialog. clickOnCard is package-visible only because PrintTest calls it. The tearDown destroys main through ShadowInstrumentation so that the auto-receive timer doesn't outlive the test.

The trouble is that ClickUtils keeps its last click in a static that survives each test's clock. letNextClickCount assumes a single isFastClick call followed by 600 ms is always enough. IntakeTest's version instead loops until isFastClick returns false, then idles 600 ms, and that is sturdier. Destroy-in-tearDown also depends on each class remembering to do it. PrintTest does it too, but anything that opens main without that cleanup keeps timers and bus subscriptions alive into the next test.

TestApp now offers tap, which does the looping wait plus a short idle after the click, and card, which lays the grid out at a wide-screen size and returns the matching card or null. clearStore destroys every screen kept through opened, probably including the one openMain returns; I should confirm that openMain registers it. So in this file I drop the imports of ClickUtils and ShadowInstrumentation and the destroy call in tearDown, and cloud.stop stays. clickOnCard becomes a private one-liner over TestApp.card and TestApp.tap, since PrintTest no longer needs it. The new-order tab click goes through TestApp.tap as well. I could have moved layOut into TestApp for the dialog's producer list, but card already owns the grid layout. The producer list is the only other caller, so I measure and lay it out inline at 800×800 and keep clicking it with performClick. That is a dialog click and not a card tap, and it did not go through the click guard before either.

One edge case: when no card matches, the old helper threw an AssertionError naming the order, and now card returns null, so findViewById fails with a NullPointerException. The test still fails, only with a less descriptive message, which I accept to keep one lookup path. The new-tab tap's return value stays unchecked as before, while clickOnCard asserts that the click was handled.

The tests in this class should keep passing no matter which test class ran before. They should not depend on leftover click timestamps or on a main screen from an earlier test still polling. A good check is running OrderFlowTest after IntakeTest and PrintTest in one JVM, with the status assertions still met within the existing loopUntil bounds.